The private helper in the music replacement mixin that decides whether a music request gets replaced is called `minorTesting`. That name says nothing about its purpose and reads like a leftover from experimenting. It should be renamed so its role as the replace-or-not decision is obvious to anyone reading `onPlay`.

The helper takes the requested `class_5195` event and the `class_310` client. It returns a boolean, and its doc comment already frames it that way. Returning false leaves the request to the original method, which happens when no world is loaded or the event is the `field_14837` one. The world check also guards `onPlay`, which dereferences `field_1687` later. So the method answers "should this music be replaced?", and `minorTesting` hides that. A reader of `onPlay` sees `if (!minorTesting(...)) return;` and has to jump to the definition to understand the early exit.

I'm renaming it to `shouldReplace` and leaving the body, signature and comment alone. The comment already describes the true/false meaning in those terms. The method is private, so the only call site to update should be the one in `onPlay`, though I'll grep the file to confirm. Behaviour doesn't change, so existing tests or in-game checks just need to pass unchanged; no new test is needed.